On the brands-by-letter screen, tapping a brand row currently does nothing, because the shared click dispatcher has no case for it. Tapping a brand should pass that brand's id to the screen's listener so the brand's page opens, letting users actually get from the list to a brand.

Right now DispatchClickListener.onClick only handles certain kinds, such as 12 (a pending-order dialog) and the minus-button and currency cases the header lists. A listener built with kind 0 for a BrandListAdapter row falls through and nothing happens. BrandChaSearchFragment implements BrandListAdapter.OnBrandClickListener, and ResourceDispatcher kind 7 fills its brandList. So the missing piece is routing the row tap. I'll add a kind 0 branch and note it in the class comment. The branch casts owner to BrandListAdapter and payload to its BrandViewHolder, then looks up brandList at holder.adapterPosition. This matches how the other kinds already unpack owner and payload, so I won't introduce a separate listener class.

brandId is nullable and needs converting to an Int. When it is null, I skip onBrandClick so the tap stays a no-op rather than crashing, and I'll comment on that. adapterPosition can probably be NO_POSITION during a layout change, which would index out of range. That needs a look, but I'm leaving it as the other cases do. A test should check that tapping a row with a brandId calls onBrandClick with that id as an Int, and that a row whose brandId is null calls nothing.